Several protected fields in Label have names that mislead anyone reading Label or its subclasses. The field called maxLineWidth does not hold a width. It holds the total height of all wrapped lines, and it drives setHeight. The ClientInfo style is stored in a field called style2, and the ThemeManager in one called strings. Message and ImageMessage read and write these fields directly, so the wrong names spread into their layout code. The fields should get names that say what they hold, and behaviour must not change at all, so later layout work is not confused.

Label keeps its layout state in protected fields that subclasses use directly. In its constructor it stores the ClientInfo in style2. setText(String, ClientInfo) sets style2 to the given value, or to ClientInfo.DEFAULT when that value is null. The layout code resets maxLineWidth to zero and then adds up the measures of the wrapped lines. setHeight then uses either lineHeight or maxLineWidth, plus 3, unless a fixed height is set. The comment above that call already says maxLineWidth holds the measures of all wrapped lines added together. So the name states a width, while the value is a height.

The misnaming carries into Message. Its rebuildLines builds expandedHeight by adding measureHeight for each expanded line, then assigns it to maxLineWidth. It also passes style2 to every RichText.wrap, wrapText and RichText constructor call. ImageMessage adds the image height plus 2 to both lineHeight and maxLineWidth, which only makes sense for a height. I plan to rename maxLineWidth to textHeight, style2 to clientInfo and strings to theme. Together with the comment, the new names make the intent plain.

I considered leaving the fields alone and adding accessor methods with better names. But the subclasses write these fields as well as read them: Message assigns the total, and ImageMessage adds to it in place. Accessors would need setters too, and the old names would stay in the code. A plain rename keeps the same visibility and the same direct access, so nothing about behaviour or structure moves. The strings field is private to Label, so renaming it to theme touches only Label.

In Message, every use has to follow the rename. That covers the nick and date wraps inside the label branch, msgLines, both branches that build expandedLines, the final assignment of expandedHeight, and the timestamp lines built in the timestamp setter. There is one easy-to-miss spot further down, where another Message instance's timestamp is rebuilt through itemMsg.style2. That must become itemMsg.clientInfo, or it will not compile. ImageMessage's layoutLines override needs the textHeight change. I still need to search the whole project for other subclasses or same-package code that touches style2 or maxLineWidth, since any I miss will fail to build.

The values stay exactly the same, and that is the edge case I care about. The null fallback to ClientInfo.DEFAULT still runs in setText. The singleLine choice between lineHeight and the summed height is unchanged. The fixedHeight == -1 check is still the same condition. The ImageMessage image height is still added the same way. Because this is only a rename, there is no ordering or arithmetic to get wrong, only references to miss.

For tests, building the project is the first check, because a missed reference fails to compile. Beyond that, a test should check that a multi-line Label with no fixed height ends with a height equal to its summed line heights plus 3. It should also check that a Message with a timestamp keeps the same expanded height as before. An ImageMessage should still include the image height plus 2. The check for a null ClientInfo in setText, falling back to the default, should also stay in place.